The local list of the date picker's touchable views in OmAstroCFormFrag is named `geTouchables`, which reads like a typo and makes the date-picker workaround harder to follow. Rename it to a clear name in both SDK branches, leaving behaviour unchanged.

Before showing the date picker dialog, the code takes the DatePicker's touchables and performs a click on one of them. On SDKs from Lollipop up to but not including M it uses index 1. On M and above it uses index 0. Below Lollipop nothing is clicked. Each branch declares its own local list, both named `geTouchables`. The name looks like a slip for "getTouchables" or "touchables", and a reader could take it for a method or some "ge" prefix with a meaning. I'm renaming it to `touchables` in both branches.

I'm not merging the two branches into one index computation. That would touch logic, and here I only want clarity. The indices, SDK bounds, surrounding try/catch and performClick calls stay exactly as they are. The variables are local to their blocks, so nothing else in the project refers to them and no other code needs to change. No new test is needed beyond confirming it still compiles and the picker opens the same way.